The vault unwrappers and the passkey UI content classes implement an opaque two-argument callback interface, W3.p_2, through a method named h. Readers cannot tell what contract these classes fulfil, and comments refer to other unclear names such as m_2.y. These classes should present as ordinary Kotlin two-argument functions, so the code reads plainly and interoperates with Kotlin callers.

PassphraseUnwrapper implements W3.p_2 and puts its logic in h(headerValue, bodyValue). The body casts the header to VaultHeader and the body to byte[]. It checks the KDF salt, wrap nonce and wrapped key through FormatCheck.requireBytes, then derives a hash with Argon2.hash. The shape matches Kotlin's Function2 exactly: one generic invoke taking two Objects and returning an Object. So I plan to implement kotlin.jvm.functions.Function2 and rename h to invoke. I am not adding a new wrapper interface, because the project already depends on the Kotlin stdlib through ArraysKt and CollectionsKt. The in-code comment also names m_2.y as the call that clears the Argon2 output in the finally. I'll reword it to ArraysKt.fill so it names a readable call. That fill call itself still needs a look to confirm it is what runs there.

This cannot be a one-file change. ByteCopier and DeviceUnwrapper in app.vault implement the same interface. So do the Compose content classes in app.ui.passkey, among them BackArrowIconContent, DurationLabel, StatusLabelAction and ErrorSnackbarHost. ErrorSnackbarHost also holds a W3.a_2 that should become Function0. Every call site that invokes .h on these objects probably needs switching to invoke. The X3.p_2.e calls are a separate helper and stay as they are. A test should pin down that PassphraseUnwrapper.invoke still returns null when the header has no passphrase recipient, and that it still recovers the key when one is present.